After logging in, the main screen does not build its bottom menu from the login response. Its embedded web view also gives pages no way to reach the app, so page scripts that save the user, refresh the notice badge or open a link do nothing. Tapping a menu on a later page can also open the wrong entry, because the page-to-entry numbering assumes five entries per page. The menu should reflect what the server returns: five entries on the first page, four per later page, at most five pages. The web content's app calls should work again.

Today the login handler in MainActivity reads only the session key from the response object and goes on to its session handling. Nothing fills mMenuInfos from the response. Nothing creates MenuPagerFragment pages or a CustomPagerAdapter, so the pager has no server-driven content. The web view is set up with caching off and file access on, but no JavaScript interface is registered. Any script calling into the app has no object to call.

For the menu, I'll read the MENU array right after KEY. For each entry I build a MenuItemInfo from idx, name, imageidx, url, target and imageUrl. The layout rule is five on the first page and four on each later page, capped at five pages. I compute pageCount from the list size: one page at five or fewer, otherwise the minimum of 5 and 2 plus (size minus 5) divided by 4. Integer division makes this overshoot by one page when the count past five is an exact multiple of four, for example nine entries. I want to check that before trusting it. I build only pageCount fragments, each marked real and given its page number, the shared list and the activity. I keep mPager1 through mPager5 populated from a five-slot array. With fewer pages the higher fields stay null, so anything that touches them unconditionally needs a look. changePage resets the menus on every page, so I set the offscreen page limit to pageCount. That keeps every page alive rather than letting the pager drop distant ones.

changePage turns a page number and a slot id into an index into mMenuInfos. The current offsets of 5, 10, 15 and 20 assume five entries per page everywhere. I'm changing the later offsets to step by four, giving 5, 8, 12 and 16 for pages one to four. But page one starting at 5 and page two at 8 only agree with "five then four each" if later pages number their slots differently from the first. I still need to confirm this against how MenuPagerFragment assigns slot ids. A mismatch would pick the neighbouring entry, and the "설정" check reads from that same index.

For the bridge, I register an AndroidBridge under "ifa" and a JsInterface under "injectedObject", next to the other WebSettings setup so they exist before any page loads. I keep AndroidBridge inside MainActivity because it needs the activity's context for preferences, broadcasts and starting activities.

Tests should log in the way a user does and reach the main screen. For that, the login, menu-page lookup and tab-background helpers move out of LoginActivityTest into AppTestBase. One test should fetch the "ifa" object from the web view and check three things: that setUserId persists "hong", that getNoticeCount broadcasts the badge update with the stub count, and that getNoticeCountOnce does not fire twice within a short window. It should also check that call opens the full site URL. The download listener saving under the download directory is worth covering as well, plus the first menu page actually appearing after login.